Custom attributes on the discrete seek bar and the pulsating text view no longer take effect. Values such as dsb_min, dsb_max, dsb_indicatorColor, dsb_trackColor, oscillatorInterval and oscillatorMaxExtend set in layouts or styles are ignored or come back wrong. The fade, scale-bounce and slide animations also play the wrong resource or fail to load. The resource IDs in the R class should match the packaged resource table again, so that styled attributes and animations resolve to the intended entries. Both widgets and every screen that animates depend on these lookups.

The R class hard-codes numeric IDs for anim, attr and styleable entries. Each ID follows the 0xPPTTEEEE layout. Right now anim entries such as fade_in, fade_out, scale_down_bounce, scale_up_bounce, slide_down_to_bottom and slide_up_from_bottom_keyboard use type byte 0x01. The attr entries discreteSeekBarStyle, the dsb_* family, oscillatorInterval and oscillatorMaxExtend use type byte 0x04. The styleable arrays DiscreteSeekBar and PulsatingTextView repeat those same 0x04 attr IDs.

The cause is a mismatch with the resource table the app actually ships. In that table, attr now sits at type 0x01 and anim at type 0x02, and the entry indices have not moved. So every constant here points into the wrong type. Looking up R.anim.fade_in at 0x7f01001c lands in the attr space. obtainStyledAttributes with the DiscreteSeekBar array asks for IDs that are not attrs at all, so the typed array comes back with defaults and the custom values are lost.

The fix is to rewrite the type byte and keep the entry part of each ID unchanged. Anim moves from 0x7f01xxxx to 0x7f02xxxx, and attr moves from 0x7f04xxxx to 0x7f01xxxx. The styleable int arrays must be updated to the same values as the attr constants, because they must list exactly the same IDs. The styleable index constants, such as DiscreteSeekBar_dsb_allowTrackClickToDrag, are positions within the array, not resource IDs, so they stay as they are. I could instead look resources up by name at runtime through getIdentifier. That would be slower and touches every caller, while the rest of the code already uses these static constants directly. Correcting the constants keeps every call site working.

There are edge cases to watch. The arrays must keep their order, because the index constants rely on it. Other sections of this class, such as array and color, probably need the same check against the table, since a shift in type order can move more than two types. Other R classes in the project that mirror these IDs probably also need a look. Any code that inlined these values as compile-time constants has to be rebuilt, or it will keep the stale numbers.

A test should inflate a DiscreteSeekBar with explicit dsb_min, dsb_max and dsb_value and check that the widget reports them. It should inflate a PulsatingTextView with oscillatorInterval set and check that value is applied. It should load each named anim through AnimationUtils without a not-found error. It should also assert that the type name returned by getResourceTypeName is "attr" for R.attr.dsb_max and "anim" for R.anim.fade_in.